Two stock behaviours have no guard, and they may already be broken. First, after a custom quantity price is defined for a product, asking for the price at that quantity should return that price. Second, after a bundle (forfait) is edited, its product lines should still belong to the shop's structure, and exactly one live line should remain rather than lines losing their structure or piling up. We want integration tests that pin both outcomes so that regressions in pricing and bundle edits surface quickly.

The stock integration test class covers transfers and quick copies but says nothing about custom quantity pricing or bundle updates. Both paths carry data that is easy to drop silently. A custom price created through POST /api/custom-prise carries structureId, apiObjetId, equipementId, a name, prix and qteMin. The lookup GET /api/custom-prise?qte=…&equipementId=… should answer with the bare price. A bundle is created with POST /api/equipement/forfait and updated with PUT /api/equipement/forfait/{id}, each taking a forfait map plus its equipement lines. The update probably rebuilds the produit_forfaits rows, and that is where structure_id could be lost or old rows left undeleted. I still need to check the service code to confirm which of these happens.

For the price test, I define a "Carton" price of 120 with qteMin 6 and query with qte exactly 6, so the boundary case, where the quantity equals the minimum, has to match. I expect 120.0 back as a plain number. For the bundle test, I create it with one line (quantity 2, custom price 150), then PUT the same payload with the id added. I use a mutable HashMap so the id can be put in. A random suffix on the name avoids clashes with other runs. Rather than trust the PUT response, I query produit_forfaits directly through jdbc for live rows (delete_at IS NULL) and assert that the list equals exactly one entry holding shop.structureId. That single assertion catches a missing structure, duplicated lines and stale undeleted lines together.

This needs a static import of PUT. If either test fails, the matching controller or service needs fixing, and that still needs a look. The sales tests are being extended alongside, so cash-fund reads also get checked through the date-range endpoint.